The tag search screen refers to its libraries through short, unclear names: an error type `u`, a `q()` call for the action bar, `b`/`d` calls on the action bar, and `a`/`b` methods on the search listener. These do not match the public Volley, AppCompat and SearchView APIs the project builds against. The screen therefore cannot compile or behave reliably. It should use the real API names, so that it builds, its search callbacks fire, its title and up button appear, and the over-limit toast shows. Sibling screens have the same problem and need the same treatment.

Today TagSearch implements its `onError` callback with a parameter typed as `u`, imported from `d.a.a`. It fetches the action bar through `q()`, then calls `b(topHeaderText)` and `d(true)` on it. Its anonymous `SearchView.OnQueryTextListener` overrides methods named `a` and `b`. None of these are the names the real APIs expose. The listener's `@Override` methods would not satisfy the interface, so query submit and change would never reach the delayed filtering runnables. The toast for the tag limit goes through `messageToast.showMessage`, which probably also needs to match the helper's actual method name, `show`.

I am mapping each opaque name to the public API it plainly corresponds to. The error type becomes `VolleyError`, `q()` becomes `getSupportActionBar()`, `b`/`d` become `setTitle` and `setDisplayHomeAsUpEnabled`, and `a`/`b` become `onQueryTextSubmit` and `onQueryTextChange`. Keeping the short names behind local aliases or wrapper classes would only move the confusion elsewhere, so I am not doing that. The `onError` signature has to agree with whatever the base class and the ApiClient callback declare. StateList, JobSearch and HomeActivity switch to `VolleyError` as well, so the shared declaration probably needs to change in step; that still needs a look.

Behaviour should otherwise stay as it is. The selection check still refuses a new selection once `selectedTags.size() >= 10` and shows the "You can't select more than 10" message. `setTitle` receives the same header string, and the null check on the action bar remains. A test should confirm that the screen compiles and that typing into and submitting the search view both trigger filtering. It should also check that the title and up arrow appear, and that selecting a tag while ten are already selected shows the toast and leaves the tag unselected.